In the new friends' list, accepting or refusing a request hides the agree and refuse buttons and shows the agreed or refused state. Once the list redraws, for example after a scroll, the old buttons come back. The processed request then looks pending and can be acted on again. After a successful accept or refuse, the row should keep its final state on every redraw.

Right now the accept and refuse callbacks in NewFriendListAdapter only change the current viewHolder's views. The FriendApplicationBean behind the row is left alone. getView probably reads addType and applyStatus from the bean, so any later bind rebuilds the row as pending. The fix is to update the model in onSuccess: setAddType(0), then setApplyStatus("1") on accept and "2" on refuse, then notifyDataSetChanged(). I am keeping the direct viewHolder changes for the immediate feedback. Any bind after that will agree with them. I should check that getView really treats addType 0 with status "1" or "2" as agreed or refused. The refuse callback's parameter is currently named data, which shadows the bean. I'm renaming it to result so that data refers to the outer bean.

This adapter sits inside a SeparatedListAdapter, so notifying it alone won't redraw the outer list. Each section's adapter needs a DataSetObserver that forwards changes. On failure the state stays as it was. The test should force a redraw on the requests list and then check two things. After accepting, "已同意" is still shown and "同意" is not. After refusing, "拒绝" is gone.